A FixedHolder built with explicit digits and scale ignores them when marshalled and writes the value in its own format. A fixed<5,2> holding 1.5 then goes out in the wrong shape. A reader expecting that type gets misaligned data and corrupts whatever follows in the stream. The holder's declared format should be honoured on write.

Right now FixedHolder._write always calls OutputCoder.write_fixed(value), so only the BigDecimal's own digits and scale reach the wire. The reader, given a TypeCode for fixed<digits,scale>, takes digits/2+1 octets and that scale. For 1.5 against fixed<5,2>, the writer emits fewer octets than the reader expects, with the wrong scale. So when a holder carries digits and scale, the value has to be brought to that scale and padded at the front with zero octets up to the declared length. I'm adding a three-argument write_fixed on OutputCoder that does this. The holder falls back to the old path when digitsVal is zero, which is its state unless the three-argument constructor set it. Padding first and then reusing the existing write_fixed keeps the packed-BCD encoding in one place. setScale with no rounding mode throws if bringing the value to that scale would need rounding. I'm leaving that as is.

The test writes fixed<5,2> 1.5 through the holder and then an octet sentinel. It reads back with create_fixed_tc(5,2) and expects 1.50, then the sentinel 7. That pins down both the scale and that exactly the expected number of octets was consumed.